The member view holder in ShareAlbumFragment fails to build because it looks up its views with findViewById, which the shared view-holder base class no longer offers under that name. The holder should bind its head icon, owner tag and VIP icon through the base class's current view-lookup method so the album member list compiles and displays again.

MemberViewHolder passes R.layout.component_album_member_item_layout to its superclass constructor and then fills headIcon, ownerTag and vipIcon by calling findViewById with the three member-item ids, casting each result. The base view-holder class probably now exposes its lookup as $ instead, likely as part of a wider rename across the project, so these calls no longer resolve. The smallest fix is to call $ with the same ids and keep the same casts.

I could instead fetch itemView and call its own findViewById. But that would bypass whatever the base helper does, such as caching, and drift from the other holders. I keep the ids, casts and field types unchanged. Other holders in this fragment and in other files that still call the old name need a look too. A test should inflate a member item and check that all three fields are non-null and of the expected view types.